The binding classes for the bottom sheets and dialogs look up their child views through a helper in the app's own utility class, app.util.AppUtils. This ties component and feature modules to app code. They should use the standard view-binding lookup, and behave the same way when a required view is missing.

Today the bind method in BottomSheetTakeoverLeasingInformationBinding resolves iv_close and tv_make_sure_requirement with AppUtils.findViewByIdRecursive(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still set to that view's ID, so the error names it. In other binding classes some call sites add explicit casts and some don't. The real problem is the dependency. A binding in a module that uses com.lanmelix.dealer.core.component.R reaches into app.util for two lookups, when androidx.viewbinding already provides ViewBindings.findChildViewById. That method is generic, so the result assigns straight to AppCompatImageView or AppCompatTextView with no cast.

I'll swap each lookup for ViewBindings.findChildViewById, import ViewBindings, and drop the AppUtils import. I'll do the same across the sibling bindings in the loandetail and loaninspection modules. The null checks and the missingId break stay as they are, so the exception still reports the first missing ID. One thing needs checking: findViewByIdRecursive might search differently from findChildViewById on these layouts. For views nested under the root, both should resolve them. After this, AppUtils probably has no remaining callers of that helper, which is worth confirming. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing iv_close fails with that ID's name.